In the send-money flow, the amount screen opens the recipient list carrying the transaction and receiver entered so far. Today a saved international recipient tapped there opens that recipient's details screen, as it does from the plain recipients screen, and the transaction is left behind. Tapping a recipient in this flow should take the user straight to the payment step for the transfer, keeping the amount and the receiver's country and currency. Outside the flow, a tap should still open the details.

Today dispatchRecipientAction in ManageLocalAndInternationalRecipientViewModel navigates to ManageRecipientFragmentDirections.ToInternationalTransfer(recipient). That always builds a Destination.BeneficiaryDestination from the recipient's nickname, recordToken and beneId. The direction only gets the recipient, so it cannot tell whether the list was opened from the amount screen with a transaction. The transaction and receiver info held by the view model go unused on a tap.

The list already has what it needs: transactionInfo, receiverInfo, deliveryOptionList, selectedPaymentGatewayOption and isInternationalSelected. I'll pass the view model into the direction. Computing the destination inside the view model would also work, but the direction object is where destinations are chosen. When a transaction is present and the international tab is selected, I build a SendMoneyPaymentMethodDestination. Its receiver info is the flow's receiver info, or a default SendMoneyReceiverInfo, overlaid with the tapped recipient's nickname, receive mode, bank name, record token, full name and beneId. The delivery time comes from the delivery option whose code matches the recipient's receive mode, if any. With no transaction, or with the local tab selected, the tap still goes to the beneficiary details.

The amount screen doesn't set a recipient type, so RecipientListArguments.selectedRecipientType should default to INTERNATIONAL. That way the flow opens on the international list, and its doc comment should say so. This default probably affects other callers that pass no type, which I still need to check.

The test answers receiverList with the international recipients and opens the list with a transaction for 100.0 and an IN/INR receiver. It waits for "Sam", taps it, and checks that the first move is the payment-method destination. That destination should carry amount 100.0, record token t1, beneId b1 and country IN, so the flow's receiver info and the tapped recipient are both merged in.